The call state machine cannot be used in the SDK yet. It reports errors and warnings through a logging helper and pushes a "no answer" UI event to a call-state manager, and neither is probably part of this module. It also reads the reported call state under a type that has to come from here. We want it to compile and be obtainable like the other SDK services. Logging should go through the logger the SDK already uses. When an outgoing call goes unanswered, the user should land on the missed-call screen through the SDK's normal screen navigation.

Right now CallStateMachine logs through KotlinUtils.error and KotlinUtils.warn. It takes an eventSink typed as CallStateManager and calls eventSink.send(UiState.NoAnswer) when the stored "last_no_answer_conversation_id" matches the conversation. Those dependencies probably don't resolve in this module, so the class can't be built or injected. The incoming/outgoing logic itself is fine: null session ids reset to idle, a second incoming call from another conversation gets "busy" sent in the background, and calls started or picked up on another device are ignored or reset. That logic stays as it is.

For logging I'll switch every KotlinUtils call to Timber.e and Timber.w with the same messages, so the output keeps its meaning. For the no-answer case, CacheManager is already a Koin single and drives screen navigation, so I'll type eventSink as CacheManager. The no-answer branch then calls setScreen(ScreenName.MissedCallScreen.INSTANCE). The preference is still cleared to null right after, so the screen is shown once per missed call. I'd rather not introduce a separate UI-event channel just for this one event when navigation already exists.

The state type the machine switches on is ReportedCallState, a sealed class with Incoming, Outgoing, Connected and Ended. Each variant carries a nullable id, and Ended always has null. I'll import it under the alias CallState so the body keeps reading callState.id unchanged. The Koin module also needs singles for CoroutineScopeProvider, CallSessionProvider and CallStateMachine, passing Dispatchers.Main and Dispatchers.IO as the two dispatchers. I still need to check that the constructor's parameter order matches what the module passes.

Tests should pin down a few cases. An unanswered outgoing call sets the missed-call screen on CacheManager and clears "last_no_answer_conversation_id". An INCOMING or OUTGOING state with a null id logs and resets to idle. An incoming call from a different conversation sends "busy" through sendCallStatus and leaves the current state alone. A mismatch with "latest_started_call_id" returns early for outgoing and resets for connected.